RouteFinderFragment builds its suggestion handler, its suggestion adapter and the internet-required dialog callback inline, as anonymous lambdas and direct constructor calls. That makes these pieces hard to test or reuse on their own. Pull them out into small, named, testable units, keeping behaviour exactly as it is.

Right now the lazy properties suggestionHandler and suggestionAdapter call the SuggestionHandler and SuggestionAdapter constructors directly. When the internet check fails, the fragment passes an inline lambda to PermissionHelper.showInternetRequiredDialog. That lambda opens the internet settings only when isAllowed is true. None of this can be exercised without standing up the fragment. I'll move each piece into its own file in the same package. Each gets a small provider object, or in the callback's case a class built with the context, that implements the matching function type. Each also gets a top-level helper: createSuggestionHandler, createSuggestionAdapter and internetRequiredCallback(ctx). The fragment then calls those helpers.

Plain top-level functions would also work. Making them function-type implementations, though, keeps them swappable. The lazy delegates stay, so each instance is still created once per fragment. The providers themselves cache nothing. Tests should check three things: each provider returns a new instance on every call, the callback opens settings on true, and it does nothing on false.